The theme colours on the text field are applied to its background fill instead of its underline. Its error state, shown when the input format is wrong or a maximum is exceeded, is not marked in red. The focused and unfocused indicator lines should use the theme colours. In error, both the indicator and the supporting text should turn red, so users see clearly what needs fixing.

Right now textFieldColors takes four colours and passes them to TextFieldDefaults.colors as the focused, unfocused, disabled and error container colours. The caller passes the G1 and GR2 theme colours as the focused and unfocused containers, and transparent for the disabled and error ones. So the theme shades fill the background. An error, where isError comes from showErrorFormat or showErrorMax, gets no colour of its own beyond the library defaults. The colours are simply going to the wrong slots.

I am changing the helper to fill the indicator slots instead: focusedIndicatorColor, unfocusedIndicatorColor and errorIndicatorColor, plus errorSupportingTextColor. I am replacing the parameters rather than adding new ones, because the container overrides were the bug. That call site still needs a look to confirm it is the only caller. Because the container colours will no longer be set, the disabled and error containers go back to the library defaults, not transparent. I should check that this looks acceptable.

The caller is Java, so I am also adding a small red() helper instead of reaching for Color.Red from Java. The caller then passes red for both error slots. A test should confirm that each colour lands in the intended indicator or supporting-text slot, and that the error state shows red.